Screen-size lookups throughout the app go through ScreenUtils2 in com.velraria.utils, a duplicate screen helper. Every caller, including SelectPopupHelper's popup width, should use the single ScreenUtils helper instead. That leaves one place where screen width, height and dip conversion are computed.

Right now SelectPopupHelper imports com.velraria.utils.ScreenUtils2. It sizes its PopupWindow at a third of what is left of the screen width after subtracting 50dp, using ScreenUtils2.getScreenWidth and ScreenUtils2.dip2px. Many other classes use the same duplicate helper: ShareHelper, RedEnvelopeAdView, the share and invite activities, the post adapters, PhotoWallActivity and AnimatedBaseAdapter. They read screen width and height or convert dip for dialog widths, cursor sizes, image bounds and ellipsizing. Keeping two helpers invites drift, so I'm pointing every caller at ScreenUtils.

The swap is only a rename of the import and the call sites. It works only if ScreenUtils exposes getScreenWidth(), getScreenHeight() and dip2px(Context, float) with the same static signatures and results. I still need to check that, especially whether ScreenUtils reports the same size as ScreenUtils2, for example with or without decorations. Otherwise popup and dialog widths change quietly. I'll grep for any remaining ScreenUtils2 references before retiring it. A check should confirm the popup width and the full-width bottom dialogs keep their sizes.